Several static fields in GameState have names that say nothing true about what they hold. The OTP link lives in slotSLabel, the play-game tax in frameCount, the Facebook display name in mapName, and the default notification image in slotJName. coins also looks misnamed and probably holds a zone id. These names mislead anyone reading the login, notification or popup code. Each field should carry a name that matches its contents, and behaviour should stay exactly as it is.

Today SplashScreen fills slotSLabel from response.getAppOtpUrl() and frameCount from response.getTaxPlayGame(). GraphRequestCallback writes the Facebook "name" into mapName, and message 2030 in GameScreen stores getDefaultImg() into slotJName. Readers then use these values. BottomMenu hides otpIcon when slotSLabel is empty, several click listeners open slotSLabel as a URI, and PageCarousel, PopupList and DefaultImageDownloadTask use slotJName as the fallback image URL. The names come from unrelated concepts such as slots, frames, maps and coins. I still need to check every use of coins to confirm it really carries a zone id before I rename it.

I'm renaming in place rather than adding correctly named fields next to the old ones. Keeping both would leave two copies that can drift apart, with some code writing one and reading the other. The types and initial values stay the same: empty strings for the text fields and 0 for the ints. The empty-string checks before Gdx.net.openURI keep their current behaviour, including throwing on null. Every reference and every comment that mentions an old name has to move with the rename, and that covers the javadocs on OpenStoreListener and OpenDownloadListener. A test should check that the build compiles with no leftover references. It should also pin that an empty appOtpUrl still hides otpIcon and opens nothing, and that taxPlayGame and defaultImg receive the response values.